When a secretary opens a recurring meeting from the invitations screen and cuts the series' end date, the detail screen breaks after the server confirms the change. The success path assumes the detail is always hosted by the main calendar activity. From the invitations screen it is not, so that step fails. The cut should work from any screen that opens the detail, and that screen should close and report success to whatever opened it. Separately, the organizer of a meeting should not see reply buttons on its detail pane.

In EventOperationCallback, the success branch for cutting a rule's end date shows a toast. It then casts fragment.v() straight to MainActivity, so it can touch displayController and call startRefresh. The comment already says the host must be MainActivity for that cast. The invitations screen opens the detail in its own activity, so a secretary cutting the series from there gets a failed cast right after the server has stored the EndDate. The server side succeeds, but the client never finishes cleanly.

I could make the non-main host refresh itself the way MainActivity does. That would mean each host needs its own controller and refresh logic. The simpler contract is the usual Android one. If the host is not MainActivity, it sets RESULT_OK, finishes, and leaves the branch before the cast. The opener, here the invitations list, can react to the result however it likes. MainActivity keeps its existing deactivate-and-refresh path unchanged.

The organizer issue probably comes from the row written into the calendar provider. Jalreto fills in the ContentValues but never writes IS_ORGANIZER, so whatever decides whether to show the response controls can't tell the organizer apart. I'll put IS_ORGANIZER from isOrganizer into the values next to the sync fields, outside the conditional block, so it is always written. The detail pane's handling of detail_response still needs a look to confirm that it reads this flag and hides the controls for the organizer.

For tests, I'll extend the existing cancel test so it asserts detail_response is GONE for the organizer before the meeting is cancelled. I'll also add a flow that starts as P-2 on "Team stand-up", with the member's JalretoRole set to 2 to act as the secretary. It opens the invitations screen from the navigation menu and clicks the row, walking up the view tree to the clickable parent because the found text view itself may not take clicks. It then follows into the detail, uses the cut-rule-end-date menu item and confirms the dialog. The test should check two things: the server's stored rule now has an EndDate, and the detail activity's result code is RESULT_OK. Together these show the finish-with-result path runs and nothing crashes on the cast.